The goods detail converter crashes when a store has no logo, and also when a goods item has no reviews yet. In that case the nested "comment" object and its logo are absent. These pages should still load. A missing logo, name or comment content should simply come through as null, and relative and full-URL logos should keep their current handling.

Right now the converter reads `store_logo` and calls `contains("http")` on it straight away, so a null logo throws. The review block does the same kind of thing one level deeper. `comment.getJSONObject("comment")` returns null for goods with no reviews, and `lastItem.getString("logo")` then fails before the logo check even runs. The counts such as `moderate` and `negative` come from `getIntValue`, so I expect they already fall back to a default. The nested object and the string lookups are what break.

I'll guard each logo check with a null test. Null then goes to the else branch and is passed through unchanged, so a missing logo stays null and never turns into a host prefix followed by "null". For a missing `lastItem` I'll put an empty JSONObject in its place instead of wrapping every field read in a branch. That way logo, name and content all come out null.

The nearby-store converter has the same logo pattern and needs the same guard. Tests should cover a null store logo, a missing nested comment, a relative logo that gets the prefix, and a full URL that is left alone.